The vocab quiz keeps showing words that were already picked for the current question set. After the first batch of words is chosen, the two follow-up lookups, one for words the user got wrong and one for words they got right, are supposed to skip every word already in the set. When more than one word has been picked, nothing is actually skipped, so the same word can appear twice in one quiz. Each word should appear at most once, however many have already been chosen.

At this point the method has built up `ids`, a comma-separated list of word ids taken from the first result set. It then runs two queries against el_words. One takes words whose el_user_words row has attempt = 0 and attempt_success < 3, the other takes those with attempt = 1 and attempt_success < 3. Both add "tb.w_id not in(?)" and pass String.valueOf(ids) as the one bind argument. A bound value is always a single value, so SQLite compares w_id against the literal text "12,34" rather than against 12 and 34. Nothing matches that text, so the exclusion filters nothing, and ORDER BY RANDOM() LIMIT 2 can return words that are already in the set.

The fix is to split the list on commas and give each id its own bind argument. I build the placeholder string with TextUtils.join over Collections.nCopies(n, "?"). The split array is then exactly the selectionArgs that rawQuery takes. Both queries use the same exclusion, so I compute the array and the placeholders once and reuse them. Splicing the ids straight into the SQL text would also work, but keeping bound parameters matches the rest of the file. The only thing built into the SQL is a run of question marks.

Edge cases. The check is against the string form of `ids`, so it matters how `ids` is built above. If it carries a leading or trailing comma, the split yields empty strings; trailing empties are dropped by split, but a leading empty one would bind "" as an extra value, which is harmless since no w_id equals "". If `ids` is empty, split gives one empty element, so the clause becomes not in(?) with "", which excludes nothing, and that is the right result. I should also check whether the ids carry spaces around the commas. If they do, the entries should probably be trimmed so they still match. SQLite's limit on host parameters is far above the handful of ids here.

A test should seed el_words and el_user_words so that ids already in the set also meet the wrong-word and right-word conditions. It should then assert that neither follow-up query returns any of them, with more than one id excluded.